The edit kind that holds an in-progress edit in the undo history is named as if it were about paths, but it actually records a part's matrix and restores that matrix on undo. The name misleads anyone reading or extending the undo code. I want that kind, and every comment that refers to it, named for what it really is, a transform edit, with undo behaviour unchanged.

Today `EditHistory.beginPendingEdit` creates an `EditCommand` of kind `PATH`. `commitPending` moves the pending edit into `edits` only when its kind is `PATH`; any other kind stays pending. `addPartEdit` and `addFileEdit` call `commitPending` first, so a pending edit ends up below the new one and is undone after it. On the `EditCommand` side, the `PATH` case in undo calls `setMatrix` with the saved matrix. Nothing about it concerns paths. It is a matrix/transform snapshot, and the constant's own Javadoc describes restoring the saved matrix. The name is the only problem.

I'll rename the constant to `TRANSFORM` and keep its value at 2. Any code that compares or stores the raw int then behaves exactly as before, and no ordering or commit rule changes. I could keep `PATH` as a deprecated alias, but that would leave two names for one kind and invite drift. A clean rename is better, as long as I search the whole project for remaining `EditCommand.PATH` uses, including the switch in `EditCommand`. The comments in `EditHistory` (the `commitPending` Javadoc, its inline note, and the ordering notes on `addPartEdit` and `addFileEdit`) also need updating so they don't name a constant that no longer exists. A test should pin down three things. First, a pending edit started by `beginPendingEdit` has kind `TRANSFORM` and is moved into the list by `commitPending`, which leaves the pending slot null. Second, a pending edit of another kind stays pending. Third, `TRANSFORM` still equals 2.